The recharge request code is referenced through the non-ASCII constant CodeConstant.充值, like the payment code and the role-type constants elsewhere. Those identifiers are being retired, so every caller needs to keep working with the same values: recharge must still use 15 and reload the balance on success.

On tv_operate, YaoBiBalanceActivity starts RechargeActivity with CodeConstant.充值. onActivityResult reloads bwvContent when the request code is that constant or CodeConstant.提现 and the result is RESULT_OK. The existing comment says recharge is 15 and withdraw is 18. The payment code and the role types (broker 2, counselor 3, 小妖 4, partner 5) are also moving to plain literals in the upgrade fragments and OrderActivity. So 充值 is probably going away too, and this file must stop referencing it.

I'm writing the literal 15 in both places, the launch and the check, so they match. 提现 keeps its constant, so the CodeConstant import stays here. Elsewhere, imports become unused and have to go. The counselor fragment still uses CodeConstant, so its import remains. A test should pin that a recharge returning RESULT_OK reloads the page and a cancelled one does not. Request codes 15 and 18 stay distinct.